The category selection screen and its helpers still type their callbacks as returning the class `aq.r`, and every lambda body returns `r.a`. That is the unclear placeholder the UI code has used so far for "no value". It is hard to read, it ties these screens to an opaque type, and it does not line up with the standard Kotlin functional types that callers pass in. The callback signatures and return values of CategorySelection and InterestList should use the standard `kotlin.Unit`, and so should the grid, header, list and click-action helpers they pass `onSelect` to. Behaviour must not change.

Today `CategorySelection` takes `Function1<? super InterestCategory, r>`, where `r` is imported from `aq`. `InterestList` takes the same type. Every lambda inside returns `r.a`: the back handler that calls `onSelect.invoke(null)`, the lazy list content builder, and the two `Restart` blocks that call the composable again with `changed | 1`. The type `aq.r` is an unclear name whose only job is to mark "nothing returned". Callers supply ordinary Kotlin lambdas, so the signatures should say `Unit`, and the return value should be `Unit.INSTANCE`.

I could keep `aq.r` and add an alias or a bridge. That would leave two unit types mixed across the UI, and the casts in the helpers such as `(Function1<InterestCategory, r>) onSelect` would still point at the odd type. I'd rather swap the import to `kotlin.Unit` and replace each `r.a` with `Unit.INSTANCE`. The control flow stays the same: the `changed | 1` restart flags, the `defaults` handling, the null-on-back convention and the grid and header wiring through `InterestHeaderItem` and `InterestGridItem` are all left as they are.

The helpers store `onSelect` in typed fields, so they have to move in the same step or the casts won't line up. That means `InterestHeaderItem`, `InterestGridItem`, `SelectItemAction`, `ClearSelectionAction`, `ItemListKt` and `ListItemContent`. `InterestGridItem` and `ListItemContent` implement an interface that is also named `r`, which is why they spell out `aq.r` in full; there I'll write `kotlin.Unit` fully qualified as well, though `Unit` itself would not clash with that name. Other users of `aq.r` elsewhere in the project probably need the same treatment and still need a look. I also need to check that nothing compares a callback's return against `r.a`.

A test should confirm that pressing back calls `onSelect` with null exactly once, and that tapping a grid cell passes that cell's category. It should also confirm that each of these invocations returns `Unit.INSTANCE`, and that recomposition through `Restart` keeps the same `onSelect` and `defaults`.